Logging calls across the Revelio and Beesly call-handling code wrap every fluent logger step in redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and review. They should read as plain fluent chains, with no change in what gets logged.

In `DelegatingCallTask`'s disconnect hook, the info log that fires when Revelio holds a call is written as `((GoogleLogger.Api) ((GoogleLogger.Api) RevelioController.logger.atInfo()).withInjectedLogSite(...)).log(...)`. The same double-cast shape appears in `RevelioController` (`acceptCall`, `rejectCall`), the producer mappers and the demo audio fetcher, and a single cast appears in the Beesly disconnect handler. Those call sites are probably typed so that `atInfo()` and `withInjectedLogSite(...)` already return the API type that has `log`. If so, the casts add nothing. I want to confirm this on the logger declarations before I drop them everywhere.

The fix is to write each call as a straight fluent chain: `logger.atInfo().withInjectedLogSite(...).log(...)`. I keep the injected site arguments, the message text and any format arguments, such as `%b` in `rejectCall`, exactly as they are. I avoid adding a helper or a local wrapper, because that would move the call site and change what the injected site refers to. The surrounding logic, which clears `callIdRunningRevelio` and then cancels the notifier, stays untouched. The main check is that everything still compiles once the casts are gone. Existing tests should pass unchanged. If any test captures log output, it should still see the same messages.